The reader's side-effect handlers no longer fit the reworked reader settings and controller, so keep-screen-on, auto-scroll and the notification toggles need to work against the current API again. Keep-awake should still keep the screen on only while the setting is enabled and either a reader dialog is showing or the tracked state is true. The flag should also be cleared when the effect goes away, rather than left to an unclear helper result. Turning notifications on or off must still store the choice, warn when they are off, and keep the daily reminder in sync.

This class switches on `variant`. Case 0 computes whether the screen stays on. It reads `keepAwake` through `ReaderSettings.delegatedProperties[20]` on the controller's `settings` and combines it with `isActive()` or the boolean in `this.state`. Its disposal result is `new C.H(5, view)`, and what that does is unclear. Case 1 turns frame-time deltas into a scroll amount from `getScrollSpeed()`. Case 2 and the default case write `notificationsEnabled` at index 15. The default case first asks for permission when enabling on API 33 and above and `notificationPermissionStatus` returns anything other than 0. Both call `AppHelpers.syncNotifications` whenever they store the value.

The settings and controller have been reworked. `ReaderSettings` now exposes its property references as `properties` and its delegates as typed accessors such as `getBoolean` and `setBoolean`. The notification flag is `notify`. The controller keeps its settings in `prefs` and exposes `isDialogShown()` and `showToast`. The reminder helper on `AppHelpers` is `scheduleDailyReminder`, and the permission check sits on `ReaderUiHelpers.Companion.hasNotificationPermission`. The new `ClickAction` already calls these names, for example `hasNotificationPermission(context) != 0` and `properties[17]` for `notifyMinute`. So I'm bringing this class onto the same names rather than adding compatibility wrappers that would keep two vocabularies alive.

For the keep-awake effect, I'd rather return a `DisposableEffectResult` lambda that sets `setKeepScreenOn(false)` on the captured view. That says plainly what happens when the composition leaves or the keys change, instead of relying on an opaque helper with a magic 5. Clearing on dispose also means the next run recomputes the flag from scratch.

Edge cases to keep intact:
- Indices 20 and 15 must still address `keepAwake` and `notify` in the new `properties` array. I need to check the ordering in `ReaderSettings`, since a shift would silently flip the wrong setting.
- In case 2 the value is stored before the toast, and the reminder is rescheduled whether the value is true or false.
- In the default case, enabling on SDK 33 and above with a nonzero permission status only invokes the callback's `V()` and stores nothing. Disabling always stores directly and reschedules.
- In case 1, the first frame (`previousFrameTime == 0L`) still yields a zero delta.
- `getScrollSpeed2()` is an odd name. I still need to confirm it returns the same unit that `o0` converts to pixels, or scrolling speed changes.

Tests should pin down several things:
- The keep-screen-on flag across the combinations of `keepAwake`, `isDialogShown()` and the state boolean.
- Disposing the effect leaves the view with keep-screen-on false.
- The disable path stores false, shows the exact "Notifications are turned off for Vellum in Android settings" toast and calls `scheduleDailyReminder`.
- On API 33 and above without permission, enabling calls the callback and leaves `notify` unchanged.
- On lower API levels or with permission, enabling stores true and reschedules.